In the game levels, the pause dialog's continue button sometimes fails to close the pause dialog. Also, after the countdown runs out or the last life is lost, a new round can still be dealt as the level ends. Continue should always close the pause dialog, and a finished level should deal nothing.

The pause handler cancels the timer and builds a new Dialog into customDialog. The continue listener then restarts the timer and calls customDialog.dismiss(). That field is shared, though: the help dialog probably reassigns customDialog too. If that happens after the pause, continue dismisses the wrong dialog and the pause dialog stays up. I will hold the pause dialog in customDialog2 right after creating it and dismiss that instead. A local final variable would also work. The sibling levels use the same field, so customDialog2 keeps them consistent. I still need to confirm this class declares it.

rondafinal() deals the next round without checking tempo. When tempo has reached 0, a sibling level can call both rondafinal() and timer.onFinish() on the same tap. I will return early from rondafinal() when tempo <= 0, so the end of the level behaves like a time-out. Tests should cover help opened during a pause followed by continue, and a losing tap at zero time that deals no new round.